The reward video screen's presenter is wired to the notice model contract instead of a model of its own. That ties an unrelated screen's model into the reward video flow and makes the dependency graph misleading. The reward video presenter and its factory should depend on a model contract that belongs to the reward video screen. Separately, several presenter factories (main, cutting, edit image, reward video) call the provider of the view "use case", which misdescribes what it supplies. The names should say what the values are, and the wiring should keep behaving exactly as it does today.

Today RewardVideoPresenterFactory holds a Provider<NoticeModel> and a Provider<PlainView>, the latter stored as useCaseProvider. In get() it builds a RewardVideoPresenter from just those two values. Only afterwards does it push the error handler, application, image loader and app manager in through RewardVideoPresenterMembersInjector, so those four fields are still null while the constructor runs. The root of the model problem is in RewardVideoPresenter itself. It extends BasePresenter<NoticeModel, PlainView> and its constructor takes a NoticeModel, so the factory has no choice but to ask for one.

My fix is to give the presenter its own contract. RewardVideoPresenter will extend BasePresenter<RewardVideoScreenModel, PlainView> and take that type in its constructor. The factory's field, constructor and static create() then carry Provider<RewardVideoScreenModel>. I could keep NoticeModel and adapt or cast inside the presenter, but that leaves the wrong type in the public signatures, so I'd rather fix the type at the source. While I'm in here I'm renaming useCaseProvider to viewProvider, because its value goes straight into the rootView parameter. The same misnaming sits in MainPresenterFactory, CuttingPresenterFactory and EditImgPresenterFactory, so I'll rename it in all four to keep them consistent. Fixing only one would leave the others reading differently for the same role.

The parameter order of both the constructor and create() stays the same, and create() still passes the providers through in that order. The rename is purely local and positional callers are unaffected. The model type change is not local, though. Whatever module or component binds the reward video model has to provide a RewardVideoScreenModel now, and that binding still needs a look. So does anything else that referenced NoticeModel for this screen, and whether NoticeModel is still used elsewhere or is left dangling. The post-construction injection order and the null-during-constructor behaviour stay as they are. I'm leaving the comments that describe it alone.

A test should check that get() hands the model provider's value to the model slot and the view provider's value to the view slot. Swapping them is the easy mistake when renaming. It should also check that the four member fields are set on the returned instance. Beyond that, the dependency graph has to compile with the new model binding, and each of the four factories should still build its presenter through get().